Several Compose/Robolectric test classes each carry their own private copies of the same two helpers. One walks the view tree to find a view of a given type, such as the RootForTest. The other collects the text of every semantics node. Keeping these duplicates in sync is tedious, and fixes made in one copy do not reach the others. I want the tests to share one common implementation.

In LocalTabTest, and in FeedStatesTest, ListScreensTest, PreviewScreenTest and InHouseTabTest, there is the same private `find(view, type)`. It returns the view if it is an instance of the type and otherwise recurses through ViewGroup children. There is also the same private `texts(node)`, which flattens SemanticsProperties.Text from a node and all its children. The bodies are identical everywhere, so I can delete them and import `find` and `texts` from the companion of a shared `app.login2.Semantics` helper. Call sites keep the same shape, for example `texts(root.semanticsOwner.unmergedRootSemanticsNode)` in the "not listed" assertion. That means the shared versions need the same signatures and the same depth-first behaviour, first match wins.

Once these go, LocalTabTest no longer needs the View, ViewGroup, SemanticsNode, SemanticsProperties or getOrNull imports. RootForTest and Looper stay because the polling loop still uses them. InHouseTabTest can go further and use a `Semantics` instance with its `waitFor` instead of its own polling loop. I leave LocalTabTest's loop alone for now. Success here is that the existing tests compile and pass unchanged.